The Robolectric start test and the tour do not follow a real first start. The splash sees no internet, so the online path with the ad is never reached. Preferences saved in an earlier test carry over into the next one. The driver's step to the next screen can land on an older screen instead of the newest. The guide is never swiped through, so the welcome screen is never reached. I want each test to start clean and online, with the guide swiped as a finger would, so that the launch flow is checked the way a phone runs it.

Today freshProcess clears the listed singletons, builds a new LoginContext and writes it into LoginContext$Holder.sLoginContext through sun.misc.Unsafe, because that field is final. It then clears FileProvider's path cache. Nothing else is reset. PreferenceUtil holds its preferences behind a Kotlin lazy delegate, prefs$delegate. Once the first test opens its file, every later test gets that same object, tied to an application that no longer exists. That is probably why a second start sometimes looks like a first one, or the other way round. Robolectric's default active network probably also lacks NET_CAPABILITY_INTERNET, so the splash takes the offline path and the ad is never shown.

For PreferenceUtil I don't want to copy or rewrite the delegate's logic. The compiler already made a singleton for the initializer, PreferenceUtil$Companion$prefs$2.INSTANCE. I can wrap that in a new LazyKt.lazy and store it in prefs$delegate, so the next access opens this application's file the same way the app does. For the network I'll take the ConnectivityManager from app(), build a ShadowNetworkCapabilities with the internet capability, and register it for the active network, as on a phone that is online.

I also want to drop Unsafe. It is an internal API and fragile on newer JDKs. If robolectric.properties has Robolectric instrument LoginContext$Holder so that sLoginContext is no longer final, then setAccessible and set work on it like any other field. That setting needs to be in place, and I'll point to it in a comment next to the write. If the instrumentation does not cover the class, the set will fail loudly rather than quietly doing nothing, which is what I want.

next() promises the activity started last, but its loop keeps the last intent that getNextStartedActivity returns. My reading is that the shadow returns the newest intent first, so the loop ends up with the oldest. When the splash opens more than one screen, the test follows the wrong one. I'll take the first intent returned and drain the rest, so the old ones don't leak into the next call. If none was started, started is null and I return null as before. An intent without a component still returns null.

The guide is a ViewPager, and the welcome screen probably opens only when the user drags past the last page. A plain setCurrentItem would not trigger that. So the new helper fakes drags: beginFakeDrag, fakeDragBy minus half the width, endFakeDrag, then settle. It does this once per adapter page starting from page 0, which moves to the last page and then once more past it. The drag distance comes from getWidth, so the pager must already be laid out, or the drags do nothing. It probably is, since the activity has been launched and settled. The tour needs the same step: when a screen has vp_guide, it swipes through before moving on.

The start test should pin down the following. Nothing starts before the privacy dialog is answered. Agreeing leads to GuideActivity, and swiping through it leads to WelComeActivity. On the second launch, tv_splash_over_ad is visible with a one- or two-second "跳过" countdown, and no activity starts yet. After the countdown, exactly one activity starts, MainActivity. That last check covers the newest-first draining and the online reset together.